Relative times produced by getTimeAgoSpaceFormat are off whenever the device is not in the one timezone the code assumes. Server timestamps are UTC, so "x minutes ago" should be correct for every user, regardless of where the device is.

Right now getTimeAgoSpaceFormat builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with no timezone set. That means it parses in the device's default zone. It then adds five hours to the parsed Date with setHours. I suspect the +5 was a manual correction that only works for a device sitting at UTC+5. Anywhere else the result passed to TimeAgo.using is off by the gap between the local offset and five hours, so recent items can show up as hours old or in the future.

The fix is to set the formatter's timeZone to UTC, so the string is read as the UTC instant the server means, and to remove the hour adjustment. The alternative of computing a local-offset shift by hand would break around DST changes. The deprecated setHours is also risky in its own right.

The empty-string branch and the replace of "Z" with "+0000" stay as they are. The replace has no effect on this pattern anyway, since the pattern has no zone field. A test should fix the device default to a zone that is not UTC+5 and parse a timestamp a known number of minutes before now in UTC. It should then check that the phrase matches. The same check should pass with the default set to UTC.